The A4 canvas preset is 210 by 197 and its label reads "210x197mm". A real A4 sheet is 210 by 297 mm, so anyone who picks A4 gets a squat canvas with the wrong proportions. The preset should give true A4 proportions, and its label should match.

The list of default canvas sizes builds each preset from an icon, a name, a width, a height and a size text. The A4 entry stores 210 wide by 197 high and shows "210x197mm". That looks like a typo of 297. The entry right after it, A5 at 148x210, already follows real paper sizes, so A4 is the odd one out. A comment just above the entry says the size text follows the stored numbers, so the two must change together. I will set the height to 297 and the text to "210x297mm" in the same edit, and leave the width, icon and label as they are.

A test should read the seventh preset (index 6) from CanvasSize.defaultSizes(). It should check that the label is "A4", the height is 297 and the size text is "210x297mm". That pins both the number and the label, so they cannot drift apart again. The list order stays the same, so the index lookup holds.